The hand-written view-binding code in LinesContentFragment, and in several activities written the same way, casts every result of ViewBindings.findChildViewById to the expected view type, even though the lookup already returns the type the variable needs. The casts add noise and inconsistency to long nested binding blocks, and some presence checks wrap the call in a cast before comparing it to null. The binding code should read cleanly, with no cast where the return type already fits, and the lookups, their order and the missing-view error should behave exactly as they do now.

In onCreateView the fragment inflates fragment_lines_content and then looks up each child in turn: the back button, the flag image, the country header, the lines RecyclerView, the title bar and the header title text. Before each lookup it sets i to the id it is about to check, so the exception at the end names the first missing view. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, which makes casts like (AppCompatImageView) or (RecyclerView) redundant. For ll_country_header and rl_title_bar the results are never kept, and casting to LinearLayout or RelativeLayout just to compare with null does nothing.

I'll drop the cast wherever the lookup result goes straight into a typed variable or into a null check. I'll keep (RelativeLayout) inflate, because inflate is a plain View returned by the inflater and the cast is needed there. I won't introduce a helper or restructure the nesting. The order of the i assignments and the arguments passed to LinesContentBinding stay the same, so the reported id for a missing view does not change.

Since the return type is now inferred, the compiler still inserts the cast at the call site, so a layout whose view has an unexpected type would still fail when the value is assigned. SmartActivity, SuccessActivity, LinesActivity and probably other binding blocks follow the same pattern and should get the same cleanup. The change should not alter behaviour, so a test should confirm that inflating the fragment still produces a binding with the same views and still names the right id when one is missing.